Several UI tests each repeat the same steps to reach the Example World Index ETF page from the Search tab, and they differ slightly in how they wait for the page. One of them matches the literal "Market open" text instead of the string resource. The tests should share one way of reaching a product's page, so that navigation stays consistent and fragile copies do not drift apart.

Right now PendingOrdersTest.openAssetPage and OrderTicketTest.ticket each carry their own copy of the same flow. They tap the search nav item, tap the search hint and type "world" into the first node with hasSetTextAction. Then they tap "Example World Index ETF" and wait for the market-open text. The copies have already drifted. One awaits string(R.string.asset_details_market_open), while the other hard-codes "Market open", which breaks under another locale or a copy change. SignedIn already wraps click, awaitText and string, so the natural home for the flow is a method on it that takes the query and the product name. I'd rather put it there than in a shared base class, because the tests already hold a SignedIn.

The new method always waits on the resource string, which fixes the hard-coded wait. It needs the hasSetTextAction import in SignedIn. Both call sites then reduce to one call, and their now-unused imports probably need cleaning up. Typing into the first set-text node assumes the search field is the only editable node at that point; I keep that assumption, since both tests already rely on it. The existing pending-order and ticket tests cover the behaviour. They should still reach the asset page and go on from there.